The update check and download are unreliable. On a tablet with no mobile radio, choosing Update crashes instead of offering the new version. When a download cannot connect, the user is not told that it failed. The request that only asks for a file's size leaves its connection open. The wanted outcome is that Wi‑Fi‑only devices get the update offer normally and that failed downloads show the download-failed message.

CheckNetworkState calls getState() directly on whatever ConnectivityManager.getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio that lookup returns null, so the method throws before it ever looks at Wi‑Fi. I could catch the exception around the whole check, but that would also hide real faults. Instead I fetch each NetworkInfo first and treat a missing one as a null state. Null never equals CONNECTED or CONNECTING, so the existing condition still works, and Wi‑Fi alone is enough to return true. The size-lookup method reads getContentLength and returns without closing anything, so I call disconnect() once I have the length.

In the download method, the catch block prints the stack trace and then falls through to the finally block and on to the normal return, so a connection failure probably looks like success to the caller. Returning -1 from the catch gives a clear failure value. The caller's handling of -1 still needs a look. Tests should pin two cases: with the mobile entry removed from the shadow connectivity manager, the update offer appears; and with the proxy pointed at an unreachable port, the download-failed toast shows.